When a nurse taps a bed card or a baby's bed, the patient built from that bed has the wrong ward name. The field gets filled from the birth-format value instead of the bed's ward. Screens after the bed list should show the bed's actual ward name.

In PatientInfoBuilder there are two places that turn a bed bean into a HospitalizedPatient: the general one and the baby one. Both set wardCode from getWardCode, but both fill wardName from getBirthQuomodoFormat. A comment even points out that the baby builder copies the same thing. That getter is unclear by name and does not return the ward, so the cached patient loses the ward name the bed card showed. The fix is to read getWardName in both builders. I'm keeping the null check on the bean and the other setters as they are.

PatientHomePagePresenter builds HospitalizedPatient from basicInfo twice with the same wrong getter, so both of those need the same fix. If only the builder changes, the two paths will disagree. A test should tap the first bed in NursePatientFragment and then check the cached patient. Its id should be the bed's patient, "P0001". Its wardName should be the bed's ward, "心内一病区", not the birth-format value.